The activity fields that the popup click listeners use have vague names: a bare camera flag and a generic popup handle. It is hard to tell which popup is meant or what the flag tracks. Both should say what they are, so the listeners read clearly.

Right now the camera toggle listener reads and flips `activity.cameraOn`. Because the new icon is chosen from the old state, it checks the flag before flipping it. It then dismisses `activity.popupWindow` and calls `refreshLayout()`, which must run after the flip so the layout sees the new value. The names are the problem. `popupWindow` does not say that this is the full-screen popup, and `cameraOn` reads like a live hardware state when it is really a user preference. I am renaming them to `fullScreenPopup` and `cameraEnabled` on the activity. Keeping a getter around the old names would leave two ways to reach the same state, so I am not doing that.

The listener's logic stays the same: it reads the icon from the old state, flips the flag, dismisses the popup, then refreshes. Only the names change. Every listener that touches these fields has to move with the rename, including `DismissClickListener` and `DismissAndSwitchClickListener`. The latter also gives up its static full-screen helper and its direct stat reporting in favour of `activity.setVncFullScreen(false)`, and it needs checking that reporting still happens somewhere. A test should pin down the order of operations. After one click the icon shows the open-camera selector, `cameraEnabled` is false, the popup is dismissed, and the refreshed layout reflects camera off.